The import queue (ImportManager) has no way to run import tasks in order. Import jobs should run one at a time on one background thread, each starting only after the ones queued before it. Callers should get a handle to each queued job so they can follow or cancel it.

TaskRunner today is a Runnable that its constructor sets up with a kind and a target, and run() switches on kind. Nothing in it can take a suspend body and put it behind earlier work. Import tasks need that ordering, because jobs that run at the same time could clash over the same files. I plan to add a shared INSTANCE for the import queue. I also plan to add a static scope built on a single-thread executor and a SupervisorJob. Then run(taskId, body) can launch the body in that scope and return its Job.

The single thread is what gives the order. A coroutine that suspends can still let the next body start before it finishes, so "one after another" holds only for bodies that do not suspend partway through. I need to check whether the import bodies do. SupervisorJob keeps one failed import from cancelling the scope and the jobs still waiting. taskId goes unused for now. Tests should check the order, and that the queue keeps running after one job throws.